Saving a comic episode's viewer preference is broken. The cache extension that stores it refers to a DAO and a global viewer repository by names the data source does not expose to it, and it writes the global viewer settings through helpers that do not fit the current DataStore setup. Saving should again store the per-episode row and update the global page-turn effect and double-page settings.

Right now setPreferenceFlow calls preferenceEntityDao.insert and casts viewerGlobalPreferenceRepository. The data source's constructor actually holds daoPreference and viewerGlobalPreference, and they are private, so an extension declared outside the class cannot reach them either way. I'm making those constructor properties internal, which also lets PreferenceStateCollector read source.daoPreference directly instead of going through a getter. The insert becomes daoPreference.insertPreference with the same entity keyed by alias. For the global settings, the code edits ViewerGlobalRepository's preferences.dataStore, so that property has to become public. I'm writing the values straight into the DataStore using the keys on ViewerPreferences: pageTurnEffectKey gets preference.pageTurnEffect.code and doublePageKey gets preference.doublePage. I'm dropping SaveIntPreference and SaveBooleanPreference. Their role here is unclear, and an inline edit makes the key and stored value obvious.

The cast to ViewerGlobalRepository stays, so any other PreferenceSink still fails at the cast. The ordering stays as well: one emission, only after the insert and both edits finish. A test should collect the flow and check three things: the entity row is stored under the alias, the DataStore holds the page-turn code and the double-page flag, and nothing is emitted when the insert throws.